The Robolectric launch test (StartApp.start) brings the app up from its launcher activity, but none of the manifest's content providers are created first. On a real device Android creates them when the process starts, and Firebase's init provider, the start-time provider and androidx.startup run there. The test should start the app in that same state, so startup it exercises matches a device.

Right now `start()` gets the application from `RuntimeEnvironment`, resolves the launch intent through `getLaunchIntentForPackage`, and drives activities on the main looper. Robolectric doesn't create the manifest's providers on its own; it leaves them to the test. So whatever they normally set up at process start never happens here: Firebase init, the start-time provider, androidx.startup initializers. Any code that assumes that setup already ran can fail in the test, or take a path it never takes on a device.

Before the launch intent is resolved, I'll ask the package manager for the package info with `GET_PROVIDERS`. Then I create each provider with `Robolectric.setupContentProvider`, passing its class loaded by name and its authority. `providers` can be null when the manifest declares none, so I'll treat it as empty. Android creates providers with higher `initOrder` first, so I'll sort descending by that to keep any dependency order between them. Printing a START line for each provider puts its creation in the run log next to the activity steps. A test run should show every provider being created before the first activity starts. It should also show that none of them throws when it is set up outside a real process.